When I pick a date in an earlier month of the current year on the user info screen, for example for age or the childbirth date, the day can jump back to today's day-of-month. Picking 31 January while today is the 15th of a later month gives the 15th. A past day in an earlier month should stay as picked. Only a day that would fall in the future should snap back to today.

In UserInfoActivity, two wheel date pickers clamp the selection when the current year is chosen. If currentMonth is at or past calendar's month (plus one, since Calendar.MONTH counts from zero), the month wheel snaps back to the current month. The day check, though, stands on its own. It compares only currentDay with calendar.get(Calendar.DATE), so any day at or past today's number gets reset, even in a month that is already over. That is the bug. The day check has to depend on the month. I'll guard it with the same month condition, so the day is clamped only when the month is this month or a later one, which the month branch snaps to this month anyway. I'd rather repeat that condition than nest the day check inside the month block, because it keeps the existing shape and comments. The same logic appears at two places, so both need the fix.

One edge case is January itself. There, 31 January is still ahead of today, so it should become today. A test should cover both pickers, the age row and the childbirth row. It should select the current year and day 31 in January and expect year/01/31, or today's date when run in January.